The fly-speed and walk-speed commands convert the player's 0–10 input with a cast that does nothing, since the value is already a float. This clutters the code and may trigger redundant-cast warnings. It should read cleanly, with speeds still applied exactly as now.

In the fly-speed command, both the self path and the target path call setFlySpeed with (float) speed / 10. The cast binds to speed, not to the quotient. Where the target branch declares speed, it comes from Float.parseFloat, so the cast is a no-op and the division is already float arithmetic. The self branch probably declares speed the same way, but I still need to confirm that. If it were a double, dropping the cast would stop the call from compiling rather than change behaviour silently. The mapping that the comment describes (5.5 becomes 0.55) stays the same.

The walk-speed command has the identical pattern in both of its branches, so I'm tidying it at the same time to keep the two consistent. No behaviour changes, and the correctSpeed check is untouched. A simple test would confirm that an input of 5 sets both speeds to 0.5.